On the cellphone recharge screen, several controls do nothing. Tapping the submit button has no effect. Picking one of the preset amounts does nothing. When the rationale dialog for the permission appears and the user accepts, the permission request is launched with an empty string rather than the real permission. The screen should submit, apply the selected amount, and re-request the correct permission, so a recharge can actually be completed.

In CellphoneFragment, the submit button's setOnSingleClickListener has an empty lambda, and so does amountAdapter.onAmountSelected. Neither one ever hands on the clicked view or the chosen AmountModel. In the permission check, the shouldShowRequestPermissionRationale branch calls permissionLauncher.launch(""). That passes an empty string, not the permission the check was made for. The first-time branch correctly calls permissionLauncher.launch(permission). The screen looks complete but cannot be used.

The fix is to route each of these callbacks to a small action object built with the fragment, which keeps the fragment itself thin. The submit action gets the view, the amount action gets the selected amount, and the rationale-accept action re-runs the permission flow instead of launching with a blank value. This follows how SendMoneyHistoryFragment wires its callbacks in the same change, including the action its rationale dialog's onAccept now calls. Those action classes still have to be written, and whatever the submit action calls on the fragment or view model needs a look. A test should check three things: a tap on submit starts the recharge flow, picking an amount updates the input, and accepting the rationale requests the real permission.